The capture-control and panel handlers in the main camera UI call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy. The calls should read plainly as visible, invisible or gone, with runtime behaviour exactly as it is now.

In ShowCaptureControls, run() makes the shutter button, record button, bottom view and top indicator visible, each behind a null check. It then makes indicator_layout visible through findViewById with no null check. Every call passes a literal 0. The sibling handlers in this package (zoom, long-press, filter, compare, more) use the same literals, with 4 and 8 as well. The fix is to replace each literal with the matching android.view.View constant: VISIBLE, INVISIBLE or GONE. This also means importing View where it isn't already imported. I keep the values identical and do not add a null check for indicator_layout, so behaviour does not move. The class comment's count of null-checked views also needs correcting from three to four.

This is purely cosmetic, so the main test is that each view ends up in the same visibility state as before. In particular, after run() all four controls and indicator_layout are VISIBLE. I will also check that other handlers in this package still using bare visibility literals get the same treatment.